The pin screen's base activity no longer matches the contract of the activity base class it extends. That class now takes the layout id from a method, and exposes the toolbar and view model as properties, so the pin module does not build. The pin screen should follow that contract and behave exactly as it does today.

BasePinActivity still uses the old shape of BaseActivity. It overrides a `layoutId` value, a `getToolbar()` function and a `getViewModel()` function. The base class now expects `getLayoutResId()` as a function, with `toolbar` and `viewModel` as properties. BaseOnboardingActivity is moving to the same shape, so this is one consistent migration across the modules. I keep each override `final`, so pin subclasses still cannot swap the layout, the toolbar or the view model. I also keep the same values: R.layout.activity_pin, binding.appToolbar, and getPinViewModel().

I write `toolbar` and `viewModel` as getters rather than initialized vals. The binding is delegated and only resolves once the view exists. getPinViewModel() is abstract, so a subclass's implementation is probably not ready while the base class is being constructed. A getter also keeps the promise in the doc comment: `viewModel` always returns getPinViewModel(), so the BasePinViewModel cast in the digit key listeners holds. Those listeners read `viewModel` at click time instead of calling the removed function. A test should check two things. First, tapping each digit key reaches onDigitEntered with that key's text. Second, `toolbar` is the binding's appToolbar.